The routing weighting preference ("setting.weighting") is read and written all over the app as the bare literals 1 and 0. The vehicle preference next to it already uses named values. A reader of the map fragment or of the start/stop, round-course and recalc-route dialogs has to guess that 1 means "short" and 0 means "fast". A typo in one of those copies would quietly flip the route profile. We want the weighting values named in one place and used everywhere. The stored preference strings must stay exactly as they are, so existing users keep their choice.

The map fragment reads "setting.weighting" in two places, the icon selection and the locomotion string built for the vehicle dialog. Both use String.valueOf(1) as the default. The menu handler writes String.valueOf(1) for foot, bike short, car short and airplane, and String.valueOf(0) for bike fast and car fast. The bottom-sheet dialogs do the same: BotDlgCreateRoundcourse, BotDlgStartStop and BotDlgRecalcRoute. Vehicle already uses Const.Vehicle.FOOT, BIKE, CAR and AIRPLANE, so weighting is the one half of the "vehicle.weighting" key that still relies on magic numbers.

The cause is simple. There is no named constant for weighting, so every call site repeats the number and its meaning lives only in comments such as "Both settings default to "1"". My fix is to add Const.Weighting with SHORT and FAST next to Const.Vehicle. I give them the values 1 and 0, so String.valueOf yields the same "1" and "0" already stored on devices. I considered an enum, or storing names like "short" and "fast". That would change the persisted strings and need a migration, and it would not match how Const.Vehicle is used, so I keep int constants and String.valueOf at every call site.

The main edge case is persistence. Anyone who has already picked a fast profile has "0" saved. The constants must equal the old literals, or that saved choice would be read back as something else. The combined keys such as "1.1" that select icons and buttons also depend on these strings. Those comparisons probably live in the dialogs and in the part of the fragment after the lines that build the key, and may use literal strings like "1.1". I'll leave them alone for now, but they still need a look to check that nothing else hard-codes a weighting digit.

Other things have to change at the same time. Every getString default and every putString for "setting.weighting" must switch over, in the fragment and in the three dialogs. There are probably more readers to check. The code that turns the preference into a GraphHopper profile request, and any preference XML defaults, may still carry a literal. The comments saying values "default to "1"" stay accurate because the stored value does not change. I'll do a project-wide search for "setting.weighting" so no site is left using a raw number.

For tests, I want to pin that String.valueOf(Const.Weighting.SHORT) equals "1" and String.valueOf(Const.Weighting.FAST) equals "0". That guards the compatibility promise against someone later renumbering the constants. A second check is that each menu choice or dialog motion index writes the expected pair: bike fast and car fast store FAST, and the others store SHORT. It should also cover a fresh install with no stored weighting, which should still yield the "1.1" bike default.